The network layer's callback contract and request-type enum are moving out of the old com.brinono.smart.app.core.network package into the shared app.core package, and they get new names there. The fragments that consume network results still point at the old locations and names, so they stop compiling as soon as the old definitions go away. The fragment that lists and syncs the user's comfy templates is one of these. It needs to keep receiving success, failure, retry and record-update callbacks from the shared client exactly as it does today, with no change in behaviour.

Right now the comfy templates fragment imports EnumNetworkReqType, NetworkClient and NetworkResponse from com.brinono.smart.app.core.network. It declares that it implements NetworkResponse next to its Bluetooth, MQTT, alert and countdown interfaces. It overrides four callbacks, willUserUpdatedRecord, onFailedRetrofit, onRetry and onSuccessRetrofit, and each one takes the request-type enum as a parameter. In the shared app.core package these types are now NetworkReqType, NetworkClient and RecordUpdateListener. The callback names and the rest of each signature are unchanged. So what is broken here is only naming and location, not behaviour.

The fix is mechanical. I swap the three imports for the app.core ones and change the implements clause from NetworkResponse to RecordUpdateListener. In the four overrides I change the parameter type from EnumNetworkReqType to NetworkReqType and keep the parameter names and bodies as they are. That means onFailedRetrofit still branches on requestCode 1 and the mini-stat and isRequestSent state. onRetry still dismisses the progress bar, shows the alert and rebuilds the adapter. onSuccessRetrofit still returns early when getActivity() is null. I could instead leave typealiases or deprecated shims in the old package so callers compile without edits. That would keep two names for one contract, and the other fragments that consume the client (FragmentComfy, FragmentProfile, FragmentRegBleWifiStepFive) are being moved in the same way, so a clean cut is better. The request and response model imports, such as ReqComfy, ReqComfySync and ComfyMyRules, stay in the old network subpackages. Only the three core types move.

I need to check a few things. Every override must keep its @Override, so that any signature drift in RecordUpdateListener is caught at compile time and not left as an unused overload. The generic onSuccessRetrofit keeps its two Nullable annotations. Any place in this file that refers to enum constants, for example when it hands a request type to NetworkClient, probably also needs the new type. I still need to confirm that the constant names did not change along with the enum name. Any remaining fragments that implement the old interface have to be moved as well, or the build stays broken.

For tests, the main check is that the project compiles with the old package types removed. Beyond that, a test should drive the fragment's listener with a success, a failure with requestCode 1, and a retry, and confirm the same state changes and alerts as before. That shows the rename did not disconnect any callback.